When sign-up fails because the account can't be created and the user taps the dialog's positive button to log in instead, the app still opens the old log-in screen. Every other route now uses the new e-mail/password and Google log-in screen. This path should open that screen too, with the typed e-mail filled in, so users aren't sent somewhere inconsistent. The sign-up button must also be enabled again after a response arrives.

Right now the sign-up response resolver's error dialog callback builds an Intent for LoginActivity, passes the e-mail under the "email" extra, and finishes the sign-up activity so back navigation doesn't return to the failed form. The other entry points (the "already have an account" link in NewSignUpActivity and the ViewClickHandler case) now go to LoginOtpActivity. This resolver is the remaining path to the old screen. LoginOtpActivity reads getStringExtra("email") and puts it into etEmail, so I can keep the same extra key and the finish() call and only change the target class. I'm not restructuring the dialog callback, because the flow itself is correct.

The resolver also refers to the sign-up button as binding.signUpButton in two places: the error branch and the start of the success handler. NewSignUpActivity handles the button under ViewIds.btnSignUp, so the binding field is probably btnSignUp now, and I'll rename both references. I still need to confirm the layout id and generated binding match. I'm leaving the order of preference writes and validation as it is. A test should check that the positive click launches LoginOtpActivity with the entered e-mail as the "email" extra and finishes the activity. It should also check that the button is enabled again on both error and success.